When a user's password is saved in the app's preferences, the exact text they typed is kept there and handed back unchanged by getPassword. We only need to confirm the password later, not to read it back. Please store something derived from the password that cannot simply be read as the password. Any place that currently reads the stored value back needs to keep working.

Right now AppPreference.setPassword writes the incoming string straight into shared preferences under the PASSWORD key, and getPassword returns that same string. Storing anything derived is enough, since nothing needs the original back. I'll use PBKDF2WithHmacSHA1 from SecretKeyFactory with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output, rather than a plain one-shot digest. The random salt means two users with the same password get different stored values, and the iteration count makes each guess costly. Salt and hash both go into the one existing key as Base64 NO_WRAP joined by a colon. Base64 never produces a colon and NO_WRAP keeps the value on a single line, so splitting it later is unambiguous.

Edge cases: a null password would fail at toCharArray. The checked GeneralSecurityException gets wrapped in IllegalStateException, because a device missing this algorithm can't usefully continue. getPassword now returns the "salt:hash" form, and its comment should say so. Any caller that compares it against typed input probably has to re-derive using the stored salt, and that still needs a look. Values saved by older builds hold the plain password, which may itself contain a colon, and need handling too. A test should check that the stored value splits into a 16-byte salt and a 32-byte hash, that two calls with the same input give different values, and that re-deriving with the parsed salt reproduces the hash.